Several Robolectric view-model tests each carry their own private copy of the same polling loop. It idles the main looper and waits up to a fixed timeout for a condition to hold. The copies are identical and drift-prone, and each one drags along its own looper and duration imports. We want these tests to use one shared wait-until-condition helper from the app's test support, with the timeout stated at each call site. Test behaviour should stay the same.

Every view-model test here defines a private `until(check)`. It computes a deadline 3000 ms from now. While the check is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and sleeps 10 ms. The copies appear verbatim in PaymentDetailsViewModelTest, SettingsViewModelTest, NotificationSettingsViewModelTest, VerifyUserViewModelTest, MessagesViewModelTest and probably others. I'm replacing each with a call to a shared `idleUntil` in `com.selvetia.app`. I'm passing `millis = 3000` explicitly so the current timeout is kept and stays visible where the wait happens, instead of hiding a magic number inside the helper. I need to confirm that `idleUntil` takes that parameter and idles the main looper the same way the old loop did. That matters most because the fake backend answers on another thread, so the real sleep between idles probably counts too.

The old helper returns silently on timeout, and the assertions right after it catch the failure. I'm keeping that flow and not adding a throw, so failure messages stay the same unless the shared helper behaves differently. Once the loop is gone, the imports of `android.os.Looper`, `shadowOf` and `java.time.Duration` are unused and should be dropped. The call sites keep their exact conditions, for example `successMessage != null` in the payment test. The existing assertions still pin the behaviour: the withdrawal reaches CANCELLED status and the balance goes back to 100.0.